The Kotlin UI code in the reader SDK tender screens still calls the static `Views` helper object for view lookups, keyboard display and visibility toggles. It reads as Java-style boilerplate, and every call passes the view as its first argument. Kotlin callers are supposed to use the receiver-style extension helpers in `com.squareup.util`, so that call sites like `view.findById(...)` and `textView.setTextAndVisibility(...)` read naturally. The pay-other layout runner and its sibling screens should use that style everywhere. Behavior must stay exactly as it is.

Today `PayOtherLayoutRunner` builds its fields with `Views.findById(view, id)`: the payment note, the action bar presenter, the helper and disclaimer text, and the tender button. In the init block it posts a request for focus and then calls `Views.showSoftKeyboard(view, true)`. On each rendering it calls `Views.setTextAndVisibility` for the disclaimer and the helper text. Nothing is broken. The issue is style: this is Kotlin code calling a Java-shaped static utility, and the same pattern repeats in the split-tender coordinators, `BuyerActionContainer` and the loyalty adjust-points coordinator.

I'm replacing each call with the matching extension imported from `com.squareup.util`: `findById`, `showSoftKeyboard` and `setTextAndVisibility`. Each takes the same arguments as before, with the view moved into receiver position, so the semantics should carry over one-for-one. Type arguments stay explicit where inference needs them, such as `findById<ActionBarView>(...).presenter`. I'm keeping the posted focus and keyboard request exactly as it is, because the existing comment explains why it can't run directly in init. I could wrap the helpers locally or add Kotlin-only overloads inside `Views`, but the extensions are the shared idiom the other files are moving to, so adding a parallel path makes no sense. In `BuyerActionContainer`, `findById` gets called on the implicit receiver `this`, which reads well.

Other things to touch: drop the `Views` import from each file, and make sure nothing in these files still references it. I also need to confirm that the extension signatures accept a nullable or resource-id argument the same way the static versions did, especially `setTextAndVisibility` with the rendering's text ids. Tests don't need new coverage. The existing screen tests should still pass, showing that view lookup, visibility of the disclaimer and helper text, and keyboard display are unchanged.